The dashboard's home content is wired wrong. The promotion "details" button and the future-orders "retry" button fire the wrong handlers, and the promotions and future-orders sections read view-model properties that no longer match it. Each button should do its own job, and both sections should show live data.

DashboardContentLambda builds DashboardScreen from the fragment. Today it passes viewModel.promotions and viewModel.futureOrders as the two flows. It binds onPromotionDetailsClick to PromotionDetailsClickListener and onFutureOrdersRetryClick to GuaranteedRewardHandler. So tapping retry on future orders runs the guaranteed-reward handler, and it probably never refetches anything. The view model's surface is being renamed across the dashboard code: lastLocation, setDashboardViewState, setOfferState, fetchPromotions. The flows here should follow that and read promotionsChannel and futureOrdersChannel.

I'll move GuaranteedRewardHandler to the promotion-details slot. For future-orders retry I'll pass the method reference viewModel::fetchFutureOrders instead of writing another wrapper class. Promotions retry already goes through DashboardDispatchAction, which now calls fetchPromotions. I still need to check whether PromotionDetailsClickListener has any other callers before dropping it. A test should check that the two retry callbacks trigger the matching fetch, and that the details click reaches the guaranteed-reward handler.